The PDF writer does not yet finish its output with a cross-reference section and trailer, so the files it produces are probably incomplete for readers. It should write the xref table, a trailer dictionary with the usual entries, the startxref pointer and the end-of-file marker.

ObjectWriter extends PdfObjectBase and keeps a DocumentContext, an offset counter and a totalLength. The offset is probably there to record byte positions of written objects. There is no fixed text yet for the closing part of the file. I need the xref keyword, "trailer" with the dictionary opener, the /Size, /Prev, /Root, /Info, /Encrypt and /ID keys, then startxref and %%EOF. I keep these as static byte arrays because the writer goes straight to an OutputStream. That way each fragment is written as raw ASCII without building strings or choosing a charset on every call. The constant names do not all read naturally against their bytes, so I have to pick each one by its content when wiring the writes.

Several entries are conditional. /Prev should appear only when appending to an existing xref. /Encrypt and /ID are needed only for encrypted or identified documents. Every byte written here must also advance offset, or the startxref value will be wrong. The method that emits the trailer still has to be written, and DocumentContext probably has to supply the root, info and previous-xref values. A test should check that the value after startxref equals the byte position where "xref" begins. It should also check that the output ends with %%EOF and a newline, and that /Prev is absent when there is no previous section.